The login activity and the other app screens keep their lifecycle callbacks and the registered-user scope check protected. Code outside the activity class hierarchy, such as a shared helper or a test in another package, probably needs to call them directly. Behaviour must stay the same.

Right now SingleActivityLogin overrides onCreate and isActivityInScopeOfRegisteredUser as protected. The scope check just returns false, and onCreate sets the single_screen_login layout and looks up the number fragment. The need is visibility, not behaviour. Java lets an override widen access but never narrow it. If the base activities expose these methods publicly, probably VippieActionBarActivity and VippieActivity, every override has to be public too, or the build breaks. One option is a public wrapper in the base class that forwards to the protected method. I reject that because it gives two names for one hook, so I widen the overrides themselves.

This has to happen in every subclass at once. That includes two-level chains such as BeepTool over BeepToolActivity, and the onResume and onDestroy overrides as well. The method bodies stay untouched. A test from another package should call isActivityInScopeOfRegisteredUser on SingleActivityLogin and confirm it still returns false.